The delete-outbound-order request in DeliverGoodsPresenter still uses a raw ApiResponseHandler, and its onSuccess takes a plain Object. Now that the handler is used with a type parameter elsewhere, this callback should be typed to the JsonElement response it expects. That keeps it consistent with the other presenters and lets the compiler check the type.

Right now the warehouseOutId delete call posts to getDeleteCommodityOutOrderUrl with an unparameterized ApiResponseHandler. Its onSuccess receives an Object and casts it blindly to ApiResponse<JsonElement> before calling handleResponse. That raw use probably draws unchecked warnings and hides a type mismatch until runtime. I'll parameterize the anonymous handler as ApiResponseHandler<JsonElement> and change onSuccess to take ApiResponse<JsonElement>. This matches what the comment, payment, receivables, template and order-save presenters are moving to. The method has to match the generic signature, or the @Override fails once the base class is generic.

I'm leaving the existing cast in place. It is now redundant but harmless, and it keeps the edit minimal and in line with the sibling presenters, so handleResponse behaves exactly as before. The response payload isn't used beyond JsonElement, so no more specific type is needed. A test only needs to confirm that it compiles cleanly and that a successful delete response still reaches handleResponse.